Row operations and table retrieval in this SNMP request handler fail in several ways. Creating a row with a status column plus every other column overflows the internal arrays. If no status column is given, the Set carries null bindings. Create-and-go writes "1" to whichever column came first rather than the status column. A delete that times out crashes instead of reporting a timeout. An SNMP error during one request is quietly turned into "no result". A table walk can decode index values from OIDs outside the table and can overflow the output array. These operations should either succeed or report the real error.

Row creation places the RowStatus or EntryStatus column in slot 0 of rowstatusOIDs and fills the other columns from slot 1. Both rowstatusOIDs and vars, though, are sized exactly to oids.length and values.length. When the caller passes a status column together with all the other columns, one slot too many is needed and the array overflows. When no status column is passed, slot 0 stays null. The loop that builds the Set runs over the whole rowstatusOIDs array, so it calls addNull on a null OID and on any unused trailing slots. It also calls setVariable(i, ...) with the array position. Once a slot is skipped, that position no longer matches the position of the binding in the PDU.

My fix gives both arrays one extra slot. The loop then runs only up to index, which is probably the count of slots actually filled, and skips null entries. Each value goes onto the binding just added, which is the last element of getVariableBindings(). Keying on the PDU's own binding count, not on i, keeps values lined up whether or not slot 0 was used. I considered compacting the arrays first, but the existing comment explains the slot-0 convention, so I would rather keep it and skip the gaps.

The create-and-go follow-up Set currently writes "1" to oids[0]. The comment admits this assumes the caller put the status column first. The status column already has a known place, rowstatusOIDs[0], so the second Set should look up its syntax and add its binding from there. If no status column was given, there is nothing to activate and that step should be skipped rather than writing "1" into some data column.

Several smaller faults follow the same pattern of hiding failures. The delete path passes the result of getSNMPResponse straight to response.getErrstat(). A timeout gives a null response and therefore a NullPointerException. The creation path already checks for null, so delete should throw an SnmpException with a timeout message in the same way. Elsewhere, a catch block turns an SnmpException into return null. The code after it then treats null as a timeout or empty result and loses the agent's error, so I will rethrow it. In the loop that fills separated[k] from output, a continue after assigning and advancing rowIndx keeps the iteration from falling into the following logic. I still need to read that loop body to confirm nothing after it should run for those entries.

In the table walk, index values are decoded from the first binding whenever retrieveIndexes is set. At the end of a table, GETNEXT returns OIDs beyond the table, and decoding indexes from them yields garbage or errors. I will only decode when rowEntries[0] is still inside the subtree of the first start OID, using isInSubTree. Separately, the final 2D result is sized as columns plus index columns plus external index columns. Any row in temp that is longer than that overflows when copied, so the width should be the larger of that sum and the longest row. Shorter rows keep their trailing nulls, as the comment says.

Tests should cover the following:
- Creating a row with a status column plus all other columns, and a row with no status column. Check the binding count and that each value sits on its own OID.
- Create-and-go sending "1" to the status OID, and not sending a second Set when no status column is present.
- A delete that times out, which should raise an SnmpException rather than a NullPointerException.
- An agent error reaching the caller.
- A walk that runs past the table end without bad index values.
- A row longer than the computed width, which should now be copied without an exception.